The view binders for the item gathering list, and the hunting horn binders next to them, still cast every looked-up view by hand: to View after findRequiredView, and to ImageView or TextView after castView. The Finder methods already return the type that is needed. So these casts and the widget imports that only serve them are noise. The binding code should be cleaner with no change in behaviour.

In the GatheringParentHolder binder, bind looks up list_item_image and list_item_name with findRequiredView, which throws if the id is missing. It then passes each view to castView, which throws if the view is of another type. Each result is then cast explicitly again: (View) on the lookup, (ImageView) or (TextView) on the assignment to mImage and mTextView. Those casts are probably redundant because castView is generic and infers the target from the field type. If so, I can drop them along with the ImageView and TextView imports, which exist only for the casts. View is still needed for the local variable.

I am applying the same cleanup to the child holder and to the horn binders, which use the nested-call form. In the horn binders the View import also goes, since nothing else there uses it. Runtime checks and error messages stay the same, and the unbinders are untouched. A binding test should still show that a missing id or a wrong view type fails with the quoted field name.